Adapters build PlayerParams and FeaturesParams with named arguments, but the argument names differ from adapter to adapter. MyTarget interstitial, for example, passes adNetwork, adViewScope, adCacheType, clientAdInstanceKey and listenersParams, while other adapters use names like sdkType or scope. These names need to match one consistent set of parameter names for the two constructors, so that the adapters compile and read the same way across every network. The wiring should stay exactly as it is; only the argument labels at the call sites change.

In the MyTarget interstitial adapter, the ExoPlayerVolumeTracker is built from a PlayerParams. That PlayerParams gets the SDK, format, data type, the adapter's scope, AdObjectType.UNCACHEABLE, Dispatchers.Default and Dispatchers.Main, the adapter's class name as a key, and PlayerConfigOwner.AD. The FeatureFlowController gets a FeaturesParams with the event bus, scope, SDK, the MyTargetActivity class name, the format, the mediator SDK, the ad unit id, and the result of createAdContent. The labels on these arguments (adNetwork, adViewScope, computationDispatcher, mainDispatcher, displayActivityClsList, mediaSdk, placementId, listenersParams and so on) don't match the names the other adapters are moving to. In the shared code the positions mean the same thing everywhere, so I'm treating this as a naming cleanup at the call site.

I'll relabel each argument to the common set and keep every value as it is: adSdk, coroutineScope, reflectionId, playerExtractorDispatcher, callbackDispatcher, sharedPrefKeyForStats and playerConfigOwner for PlayerParams. For FeaturesParams it's coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. I'm keeping named arguments rather than switching to positional ones, because several arguments have the same type (two dispatchers, several strings) and a positional call could swap them without any warning. I have to match each old label to its new meaning carefully. For example, adCacheType maps to reflectionId, clientAdInstanceKey maps to sharedPrefKeyForStats, and listenersParams maps to playerMuter. Getting one of these wrong could still compile if the types line up.

Other adapters (MyTarget rewarded, Moloco, Bigo, OpenWrap) need the same relabeling. The key string here stays the class name. A test should check that the MyTarget interstitial tracker and controller still receive UNCACHEABLE, the Default and Main dispatchers in their roles, and the MyTargetActivity class name.